The string-resource providers in this package, and their siblings across the app, implement an unclear single-method interface, N5.a_2, whose entry point is b(). Code that expects a standard Kotlin no-argument function cannot take these providers directly. Readers also have to learn what a_2 and b() mean. I want StringResourceProvider to be a plain Kotlin zero-argument function, with the same index-based selection and return values as today. Its documentation should name the new entry point, so the Kotlin interop and the naming are consistent everywhere.

Today StringResourceProvider implements a_2 from N5, and its single override b() switches on the index field. Indexes 0–5 build search strings, 6–23 server.create, and 24–28 server.list. Any other value, including negatives, falls to the settings string about_icon_description. Every branch builds a fresh t_2 from per-locale files. From case 13 on, the cases delegate to private helpers. Nothing about that selection is wrong. The trouble is that a_2/b() is probably just an unclear alias for Kotlin's Function0. That keeps the class from being handed to anything typed as () -> Any. It is also inconsistent with sibling classes like ResourceSupplier and ResourceEntries, which are moving to Function0 at the same time.

The direct fix is to implement kotlin.jvm.functions.Function0, drop the N5.a_2 import, and rename the override to invoke(). I'd rather do that than keep a_2 and write an adapter around it. An adapter allocates a wrapper at each call site and leaves two vocabularies in place. The switch body, index handling, and helper methods stay untouched. The Javadoc and inline comments that say b() need to say invoke() instead, or they will point readers at a method that no longer exists.

Other code that calls b() on these instances, or stores them as a_2, has to move too. I should search the project for remaining N5.a_2 uses before deciding whether that interface can go. A test should check two things. First, invoke() returns the same resource key per index as before, including the default for out-of-range and negative values. Second, two calls on one instance return distinct objects.